The group photo layer listener no longer compiles now that the bitmap helpers have a new home and the layer item class has changed. The group photo screen has to build again, and editing a text layer must still refresh its picture.

The listener imports `BitmapUtils` from `com.bramerel.app.utils`, but the activity already takes it from `core.shared.app.utils`. I point the import there too. The text-edit callback also calls `layerItem.updateFromText(data = it)`. `LayerItem` in `com.bramerel.app.main.make.data` is now a Java class, and Kotlin does not allow named arguments when calling Java methods. So I pass `it` by position.

I keep the guard as it is. A null result skips the block. If `decodeBitmap` returns null for the path, the text layer stays untouched. Otherwise the layer takes the new text and bitmap and `layer_view` is invalidated. I should still check whether other call sites in the module use named arguments on `LayerItem` methods. A test should confirm two things: an edited text updates the layer's bitmap and redraws the view, and an undecodable path changes nothing.